The screen-ad test harness can only build configurations of Bigo units. Tests for other networks, such as DT Exchange, cannot describe their waterfall without writing the JSON by hand. The CPM table also stops at the app-open format, so inline-banner units never get a floor. Test configurations should work for any network id and cover every format up to inline banner.

Right now bigoConfig writes "Bigo" and id 19 directly into each unit entry and into the adapters entry. It builds the cpm matrix with one row per format value from 0 through AdFormat.APP_OPEN.value. Each row holds a unit's floor where the unit's format matches that value and 0 elsewhere. A DT Exchange test needs exactly the same shape, just with a different net name and id. Copying the template into each adapter's test would drift, so I'll lift the body into a general companion function that takes the net name and net id. bigoConfig then becomes a one-line delegation with "Bigo" and 19, and existing callers such as the banner rules tests keep working unchanged.

The cpm range has to reach AdFormat.INLINE_BANNER.value, because banner tests now give inline sizes their own format. I'm assuming INLINE_BANNER is at least APP_OPEN in value, so extending the range only adds rows; that needs a quick check. Passing the vararg through means spreading it with *units and giving params by name, since it comes after the vararg. A test should pin down that a non-Bigo network loads from its units: for example a DT Exchange interstitial that falls past a no-fill to its lower-floor unit, with the impression reporting that network and price.